The color-picker fragments call unclear helpers like p() where they need a Context, and some override oddly named methods instead of the standard Fragment API. The code is hard to read and unlikely to build against AndroidX. It should use the standard Fragment methods.

In BackColorFragment's view setup, p() supplies the Context for the eight-column GridLayoutManager. Its resources also provide the allcolors int array, and it is the Context handed to BackColorAdapter. It is unclear what p() refers to, and other Fragment subclasses have the same problem. ColorFragment and TextColorFragment override o1 and build a transaction through u().a() with i, e and f. BackgroundFragment overrides f0 where onCreateView is meant. I will replace each with its standard counterpart: getActivity(), setUserVisibleHint, getFragmentManager().beginTransaction(), detach, attach, commit, onCreateView and DiscreteSeekBar.OnProgressChangeListener.

I considered requireContext() or requireActivity(), but getActivity() matches how sibling fragments such as EditLogoFragment and ShapesFragment will pass a Context. During view creation the fragment is attached, so it should probably not be null. The change is purely one of names, so the grid column count, the adapter inputs and the 10..255 opacity range stay the same.

I still need to search the remaining files for leftover p(), o1 or u() calls. A test should inflate the fragment and check for an eight-span grid whose adapter holds the allcolors array.